Mention highlighting breaks when mention ranges overlap or are adjacent: merged ranges can shrink or come out in the wrong order, so highlights and the clickable gaps between them go wrong. Collapsing long text with the expand label can also cut at the wrong spot or crash on short lines. Both should behave correctly.

In highlightMentions, the fold that merges sorted index ranges has two problems. When a range overlaps the previous one, the merged range ends at indexRange.last even when the previous range reaches further, so a range contained in another shortens it. The accumulator is also built oddly: a non-overlapping range is put at the front, while a merged range is put at the front after dropping the last element. But previousRange is probably taken from the end of acc, so the wrong element gets replaced and the order gets scrambled. The later code that makes the gaps clickable needs the ranges in ascending order. I want to keep the list in order by appending, replace the last element when merging, and end the merged range at the max of both ends.

In makeTextViewResizable, the cut index subtracts expandText.length twice, so too much text is cut. With a small lineEndIndex the index can also go negative, and subSequence would then throw. I'll subtract the length once and clamp the result at zero. Tests should cover nested, overlapping, and disjoint mention ranges, and a short first line with a long expand label.